The to-do list create/edit screen's view model no longer compiles. The `call` helper it uses to consume use-case results now names its result callback differently, so its `onData =` arguments are rejected. The screen should build again and keep applying the user and loaded list to its state.

In this view model, `subscribeToUserChanges` calls `subscribeUserChanges(Unit).call(onData = …)`, and the list-loading path calls `getTodoList(...).call(onData = …)` on the IO dispatcher. Each lambda copies the current `MutateTodoListViewState` and publishes a new `BaseViewState.Data`. The `call` extension now expects its callback under the name `completionHandler`. Other view models such as TodosViewModel are being moved the same way, from their `onNext =` arguments. That points to a shared API rename rather than a local problem.

The smallest fix is to change only the argument label at both call sites. The lambda bodies and state handling stay exactly as they are. I keep the named argument instead of switching to trailing-lambda syntax, so the intent stays explicit and matches the sibling files. A compile of this module covers the change. Any existing view-model tests should still show the user and the fetched list reaching the Data state.